In PostJobsTest, two tests each set up the same thing at the start: an event that has one camera filter, whose frame image is stored as a local file, and then a write-post screen opened with permissions granted. These are the camera-photo test and the gallery-photo test. The same three setup lines appear in both, so a change to how filters are seeded would have to be made twice. Both tests should state this setup once, with the behaviour of each test unchanged.

Both tests start the same way today. They write the stored frame PNG from "test-filters/frame.png" to a file with writeFile. They set "event-camera-filters/<EVENT_ID>/filterFrame/url" in the database to that file's Uri. Then they call writePostWithPermissions. After that the two tests go separate ways: one takes a camera shot, the other opens the camera roll. Only the shared opening is repeated, and its meaning, "an event with one filter," is implicit in the steps instead of being named.

I'll add a private helper next to writePostWithPermissions. It seeds the filter and returns the WritePostActivity, and its doc comment will say what scenario it builds. Returning the activity lets each test keep its first line as `WritePostActivity write = ...` and leaves the rest untouched. I'm deliberately not making the filter URL or the frame file into parameters, since both tests use the same single filter. Keeping it narrow is better until a test needs something else. The helper throws Exception, which matches the tests' existing signatures, because writeFile can fail.

The order stays the same: the database value is set before the activity is built. That matters because the activity probably reads the filter list while it starts up. No production code changes, and no new assertions are needed. The check is that both tests still pass as they did, with the camera path and the gallery path still offering the event's filter. I'm making the same kind of cleanup in the profile-setup and speaker tests, so all three files share one style.